Rename the misleading parameter and variable names around the slider and undo state. Values called "scale", "ratio", "width" and "listener" actually hold a percentage position along the slider's track, or a PhotoSticker. Readers are misled about what these values mean. Behavior must not change.

In PopUpSliderView, onTouch computes the thumb's offset from its half-width, divides it by the track length (measured width minus thumb width) and multiplies by 100. It stores the result in a local called ratio, but the value is a percent. setThumb takes a parameter named width, yet it only stores it in pendingPercent to apply on the next layout with a non-zero size. Renaming both to percent makes the units match the comment's worked example. The interface method onPositionChanged takes "scale", so I rename that to position and reword its doc to say it is a percent of the track.

StateSnapshot has the same problem. Its field named listener is a PhotoSticker, and scale is really the value set through setSizePercent, so I rename them and the locals in copy(). PhotoSticker.draw's mSticker and mPaint parameters become bitmap and paint.

These are pure renames. Arithmetic, null checks and call order stay identical, and public method names are unchanged, so callers need nothing. A test should only confirm that the slider still reports 50 for the documented 400/40/200 case and that copy() still carries the size percent and bounds.